The phone-state permission checks in MainActivity go through a project-local helper, `ContextHelper.checkSelfPermission`. This duplicates what the Android support library already provides and adds in-house code to maintain. The permission checks should rely on the standard support-library check instead. Registration and permission prompting must behave exactly as they do now on every supported Android version.

MainActivity checks READ_PHONE_STATE in two places. The first is during setup: if the permission is missing, it calls `requestPermissions(permissions, 1234)`, and the comment notes that code 1234 is not handled anywhere in this class. The second is inside the registration callback: if the permission is missing, it dismisses the progress dialog and calls `requestPhoneStatePermission()`; otherwise registration continues. Both checks currently use `ContextHelper.checkSelfPermission` from the unnamed package. That wrapper likely just papers over the API-level difference in `checkSelfPermission`, which `ContextCompat.checkSelfPermission` from support-v4 already does with the same signature and the same `PERMISSION_GRANTED` result.

So I switch both call sites to `ContextCompat` and drop the `ContextHelper` import. I leave the surrounding logic alone, including the unhandled request code and the "press the button again" flow, since changing those is a separate concern. Before deleting `ContextHelper` itself, I still need to check that nothing else references it, and confirm that the support-v4 dependency is present in the build. A test should show that, with the permission denied, the second check still dismisses the dialog and re-requests. With the permission granted, it should proceed with registration. It should also cover a pre-Marshmallow device, where the check reports granted.